On the password-recovery screen, the reset screen that opens after the completion animation can receive an email or code that differs from the ones just verified if the user edits the fields meanwhile. Leaving the screen during the countdown can also let delayed handler messages reach a released presenter. Both should be fixed so reset uses the verified values and nothing fires after destroy.

Today onComplete reads etEmail and etVerCode again when the player callback fires. Those values are put into the intent for ResetPwdActivity. onBtnCommit already captures email and verCode at commit time, and those are probably the values the server checked. Any edit in the window before completion sends the wrong pair forward. The handler's case 0 already follows the captured-value pattern with codeEmail. I'll have onComplete use the captured email and verCode fields instead of re-reading the views. I need to confirm that onBtnCommit sets both fields before playback starts.

The second problem is that handleMessage keeps running after onDestroy, when the presenter has been released. In onDestroy I'll clear pending messages with removeCallbacksAndMessages(null) and null out presenter after release. A null check at the top of handleMessage covers any message that is already in flight. Removing the messages alone would probably be enough, but the guard is cheap. Tests should cover two things. First, editing the fields after commit must not change the extras sent to ResetPwdActivity. Second, destroying the activity mid-countdown must not trigger any presenter call.